When an API request fails with anything other than a network error, the collector receives nothing: the failure is recorded, but the UI is left waiting with no result. Coroutine cancellation is also caught and treated like an ordinary failure. Malformed error bodies can crash parsing instead of giving the standard "error json format error" response. Every failure should reach the collector, and cancellation should propagate.

Today ApiRequestCoroutine wraps the whole request in a catch of Exception. IOException (UnknownHostException included) becomes an emitted NetworkError. Everything else only goes to CrashReporter, and nothing is emitted, so the collector never learns the request ended. That catch also swallows CancellationException, which breaks structured cancellation. Even worse, the catch reports cancellation to CrashReporter as though it were an ordinary failure. I want to rethrow CancellationException first, keep the existing crash reporting, and then emit UnknownError(ae) so downstream code always gets a terminal value. I still need to check that UnknownError exists and is resolvable here, since this file does not import it. I would rather rethrow cancellation than catch a narrower set of exceptions, because the broad catch is what lets unexpected failures become UnknownError.

In parseErrorBody, only JsonSyntaxException falls back to the generic ErrorResp. Gson can also throw IllegalStateException when the body's JSON shape does not match what is expected, for example a primitive or array where an object is expected. That case should yield the same fallback. Tests should pin down three things: a non-IO exception emits UnknownError and is recorded, cancelling the collecting coroutine propagates without emitting, and an error body of the wrong shape yields code 5 with "error json format error".